In the member list, a member row with no avatar icon or a failed avatar load does not show the default member picture. The placeholder arrives as a flat color, not the drawable image. Rows should show the proper default avatar so the list looks consistent.

In the binding's executeBindings, when any of the relevant dirty flags (0xd) is set, I call ViewUtils.loadCircleImage with the avatar view, viewModelUserBeanIcon, and a placeholder. Right now that placeholder comes from Converters.convertColorToDrawable(R.drawable.ic_member_default). That converter takes an int and treats it as a color value, so it builds a ColorDrawable from the resource ID number. It does not load the drawable. The fallback is therefore a meaningless solid color, not the member icon.

The fix is to resolve the resource through avatarImage's context: getContext().getResources().getDrawable(R.drawable.ic_member_default). The view already holds a context, so no extra plumbing is needed. The single-argument getDrawable is deprecated, and ContextCompat.getDrawable would also handle themes, but it is probably fine for a plain vector or bitmap. The name and mobile text bindings stay the same. A test should check that a member with a null or empty icon gets the ic_member_default drawable as the placeholder, not a ColorDrawable.